The two NFC tests in DraftRequestTest open with the same steps written out twice. Each signs in, creates the same draft request on the test server for "form-site" and "user-inspector" with the "Boiler room" title, and picks the NFC entry in the scan options. Because the copies can drift apart, a change to how NFC scanning starts has to be made in both places. I want that setup to live in one spot, with the tests' assertions and behaviour unchanged.

Today both nfcTagWithTheLinkOpensTheServersDraftInTheEditor and nfcTagWithTheCodeAsTextOpensTheServersDraftInTheEditor call Phone.signIn(compose) and then cast controller.get() to FragmentActivity. They also call server.store().createDraftRequest with identical arguments and scanOption(main, 1). Only after that do they differ: one checks the DraftRequestDialog message and holds a tag with the URI record, the other holds a text record carrying the token. I'll move the shared steps into a private helper that does the sign-in, request creation and scan-option pick. It returns the controller and the token as a Pair, so each test can destructure them. The tests still cast to FragmentActivity themselves, since they use main afterwards for the dialog lookup and opensInEditor.

Inside the helper I'll order the steps as sign-in, then create the request, then pick the option. The old tests took main before creating the request, which doesn't matter because the cast has no side effects. The return type spells out ActivityController<out Activity> fully qualified so it matches whatever Phone.signIn returns. That signature is probably right, but it's worth checking against the signIn declaration. I'm not folding the tag holding into the helper, because the two tests hold different messages and one checks the dialog first. No new test is needed: the existing two should pass unchanged, and that is what confirms the refactor.